In BlindFragment, the field that holds the MineBlindPresenter is named mineModel. That name suggests a model, not a presenter, and it misleads anyone reading the fragment's MVP wiring. The field should have a name that says it is the blind-info presenter. Behaviour should not change.

BlindFragment implements BlindInfoView. In initData it creates a MineBlindPresenter and attaches itself as the view. loadBlindInfo then calls loadBlindInfo on that presenter whenever MinePrefs holds a non-empty token. The field is called mineModel, which reads as if it held a data model. It also hides which presenter it is, and a fragment like this could well gain other presenters later. Renaming it to mineBlindPresenter matches the type and makes the MVP roles obvious. A plain "presenter" would be shorter, but it would be ambiguous if a second presenter is ever added.

The field is private, so only this class uses it. The declaration, the assignment and attachView in initData, and the call in loadBlindInfo are the uses I know of. I still need to search the rest of the class for any other reference so the build keeps compiling. Nothing about timing or null handling changes. loadBlindInfo still depends on initData having run first, and the rename leaves that as it is. No new test is needed; the existing behaviour and compilation are the check.